The serializer for the session messages response does not compile against kotlinx.serialization. It calls encoder and decoder methods under single-letter names such as b, n, u, q, y, h, D and c, and it imports an EmptyList and a byte-tagged SerializerFactory from unresolved "unnamed" packages. The response types should use the real library API, so that paged session messages decode and encode through the standard Json machinery. An empty page should still write no elements, and callers should be able to get the serializer from the class the usual way.

Right now SessionMessagesResponse has a static array of two Lazy slots. Slot 0 is built by MapUtils.lazy in PUBLICATION mode from a SerializerFactory given the byte 10, and slot 1 is null because cursor uses CursorDto.$serializer directly. The nested serializer reads with decoder.b, loops on n until it returns -1, and reads index 0 with u and index 1 with q. Any other index is handed to ErrorReporter.reportUnknownIndex and the method returns null. Writing uses b, y, h, D and c. None of these names exist on kotlinx's Decoder, CompositeDecoder, Encoder or CompositeEncoder, and the unnamed EmptyList and SerializerFactory do not resolve either, so the class cannot build.

The mapping follows from how each call is used. b on Decoder or Encoder is beginStructure and c is endStructure. n is decodeElementIndex. u reads the non-null list, so it is decodeSerializableElement. q reads the nullable cursor, so it is decodeNullableSerializableElement. On the write side, h writes data and becomes encodeSerializableElement, and D writes the nullable cursor and becomes encodeNullableSerializableElement. BuiltinSerializersKt.b, which wraps CursorDto's serializer in childSerializers, is getNullable. y guards whether a default is written, so it is shouldEncodeElementDefault. The real method takes the descriptor and an element index, so I pass 0 for data and 1 for cursor. This is a real behaviour change: the old call took no index, and each element's default is now checked on its own.

For the lazy list serializer I could keep a shared factory keyed by a byte. The byte only selects which list serializer to build, though, and the tag is unreadable at the call site. A lambda returning BuiltinSerializersKt.ListSerializer(SessionMessageDto.$serializer.INSTANCE) says what it builds. It keeps the same PUBLICATION laziness and removes the last use of SerializerFactory from this class. SessionMessageDto, SessionListResponse and SessionInboxResponse get the same treatment, and every other SerializerFactory byte needs the same replacement before that type can go.

EmptyList moves to kotlin.collections.EmptyList. That class is internal in Kotlin, and I expect its INSTANCE to be reachable from Java, but this needs confirming in the build. The omission check compares value.data with EmptyList.INSTANCE through Objects2.equal. I can't tell from here how Objects2 compares. If it delegates to equals, Kotlin's EmptyList probably matches any empty List, so an empty ArrayList would also be left out, which fits the goal of writing nothing for an empty page. The class constructor should also default data to that same EmptyList.INSTANCE, as SessionListResponse does, and that still needs a look. MapUtils, ErrorReporter and Objects2 stay for now because their meaning is clear enough.

I'm also adding a static serializer() method that returns $serializer.INSTANCE. Kotlin and Java callers conventionally get a class's serializer that way, and the generic serializer lookup may look for it too. Without it, callers would have to reach into the nested $serializer object.

Tests should decode a page with data and a cursor, a page with no cursor, and an empty object. The empty object should give an empty data list and a null cursor. Encoding with the default Json settings must write data only when it is non-empty and cursor only when it is non-null, so an empty page serializes to an empty object. With encodeDefaults switched on, both keys should appear. This pins down that shouldEncodeElementDefault is asked with the right index. A test should also check that childSerializers returns a list serializer first and a nullable cursor serializer second.